The films and series end-to-end tests stop as soon as playback starts, so two user-facing behaviours go unchecked. For films, nobody confirms that leaving the player records the movie so that it later appears under the "Recentes" category of the films screen. For series, the test jumps straight to the second episode, so nobody confirms that finishing an episode automatically starts the next one. Both behaviours matter to viewers, and a regression in either would currently pass CI unnoticed. The tests should cover both flows against the fake server.

Today the film test clicks play, checks that the intent carries the 502.mkv URL, builds VodPlayerActivity and waits for the server to see the request. Nothing happens after that. The series test binds the episode adapter at position 1, clicks it, and checks that SeriesPlay requests 7012.mp4. That only proves that picking an episode plays it. It says nothing about what happens when an episode finishes.

For films, I keep the ActivityController that Robolectric.buildActivity(...).setup() returns, so I can pause the player. I let playback run briefly with idleFor(600) so that a nonzero position exists, then call pause(), which is where the saved position is probably written. Then I build a fresh FilmCategory, select "Recentes" using the LiveTest helpers, wait until the grid has exactly one item, and check that its name is "A Viagem". Pausing instead of destroying mirrors the user simply leaving the player, and it is the narrower trigger. If saving only happens in onDestroy, the test will show that, and I'll need to look at VodPlayerActivity. Asserting a count of exactly one also catches duplicate entries.

For series, I switch to episode 0 so that there is a next episode. The intent must now carry 7011.mp4, and I first wait for that request to reach the server. Then I wait for 7012.mp4, which should only arrive if the player moves on by itself after the first episode ends. This depends on the fake server's 7011 media being short or ending quickly under Robolectric. If idleUntil times out, that needs checking in Backend rather than adding longer waits. No production code changes here.